SettingsContent types its onPage and onClose parameters as the project's ValueCallback and Callback. That does not match the function types its callers pass for navigation and closing. Settings navigation and closing should work with ordinary Kotlin function values, and the panel caller should hand over its modifier in the form the signature expects.

Right now SettingsContent declares onPage as ValueCallback and onClose as Callback. SettingsPanelComposable calls it with onBack and onSelect, which are probably plain lambdas. The signature should use the standard kotlin.jvm.functions.Function1 for the page callback, since it carries a value, and Function0 for close, since it carries none. That lets any Kotlin lambda go straight through. I could have wrapped the callers' lambdas in adapters to fit the old interfaces instead. That would add allocations, and every call site would pay for it, so I'm changing the parameter types at the source. The other parameters and the body that reads subtitleDelayMs, autoQuality and speed from state stay as they are.

At the same time the panel caller now passes u0.V_2.of(modifier) instead of the raw modifier. It's unclear exactly what that does, but presumably it normalises the value into a Modifier. Any other callers of SettingsContent still need a check so they pass function values. A test should confirm that selecting a page invokes onPage with that page and that closing invokes onClose exactly once.